Every setter in the message builders, CourseMenuBuilder among them, downcasts `instance` to its own message type before calling the field setter. The builder's generic parameters already fix that type. We want the redundant casts gone so the setters are shorter and read consistently.

CourseMenuBuilder extends GeneratedMessageLite.Builder<GRPC$CourseMenu, CourseMenuBuilder>. Each setter (setId6, setIndex2, setName8, setShortLabel2) calls copyOnWrite() and then forwards to the instance through an explicit ((GRPC$CourseMenu) this.instance) cast. Probably the builder's `instance` field is already typed by the message type parameter, which would make the cast redundant. I still need to confirm that in the base class, because if `instance` is typed more loosely, dropping the cast will not compile. The same pattern appears in the other builders: ProductSubcategory, Ingredient, Employee, BuyerOnBill and BusinessUnit. In EmployeeBuilder, the cast on builderForValue.build() also goes. That only works if build() returns the message type.

I only drop the cast. copyOnWrite() must still run first in every setter, so a message already built from the builder stays unchanged. Behavior does not change. Compilation is the main check. A short test should set every field on a builder, build the message, then set the fields again and confirm the first message keeps its original values.